The maneuver instruction decorator ignores new colors. When the app calls updateColors on it, for example to switch to a different theme, the maneuver marker is re-rendered, but it keeps the colors from the dictionary given when the decorator was built. The completion block still runs, so callers see success even though nothing visibly changed. The marker's foreground, background and stroke should reflect the most recent dictionary passed to updateColors, and fall back to the construction-time colors until then.

Right now loadTexture reads "foreground_current", "background_current" and "stroke_current" straight from mColorDictionary, the constructor parameter. updateColors receives pColorDictionary but never uses it. It only calls loadTexture again, which rebuilds the same texture from the original colors and then fires the completion block. A comment there even states that texture colors come from the construction dictionary and not from updateColors, which is the behavior to fix. I could pass the dictionary into loadTexture as a parameter. But loadTexture is probably also called during initial setup, and later reloads should keep whatever colors were last applied. So I'll store a mutable mCurrentColorDictionary, initialized to mColorDictionary. updateColors assigns it before calling loadTexture, and loadTexture reads from it. I'll also update the comment.

There is an edge case. If the new dictionary lacks any of the three keys, loadTexture still skips getImage, and the completion block never runs. That behavior stays, but now it depends on the new dictionary rather than the original one. Also, the stored reference is the caller's HashMap, so later changes the caller makes to it would show up on the next reload. A test should call updateColors with distinct colors and check that the requested image uses them. It should also check that a later reload keeps those colors and that the completion block fires.